The Hilt base for the dormant-account bottom sheet wraps its context and injects once on attach. It does not act as a component holder, and it leaves view models to the default factory. Any view model the sheet or its Compose content asks for that depends on Hilt-injected dependencies cannot be created. The sheet should expose its fragment component and hand out Hilt-aware view models, like other Hilt fragments do.

Today HiltFragmentBase extends BaseBottomSheetDialog. It builds a component context through FragmentComponentManager.createContextWrapper and tracks contextReady and injected. It never implements GeneratedComponentManager, and it does not override getDefaultViewModelProviderFactory. So a Hilt view model requested from this fragment falls back to the plain factory and cannot get its constructor dependencies. Anything looking for the fragment's generated component through the fragment itself will not find one either. The account-closure flow probably needs this, because its sheets run on view models. I'll make the class implement GeneratedComponentManager<Object>. generatedComponent() lazily creates one FragmentComponentManager, using double-checked locking on a volatile field and a dedicated lock object, so concurrent first calls share a single manager. I'll override the default factory to wrap the superclass factory with HiltViewModelFactories.createForFragment, so non-Hilt view models still resolve through the original factory.

I'm keeping the existing context wrapping and one-time injection rather than rewriting the base around a different Hilt mechanism. The change stays additive. The generated subclass for DormantAccountBottomSheet probably needs a look to confirm it still compiles against the new interface. A test should drive the close-account flow through the sheets, so it shows that view models resolve and the reason sheet opens and returns a choice.